Each time the Go To Address panel is opened in the memory view, its memory-document options group is tied to the lifetime of the whole debug process UI. Closed panels therefore leave their option groups alive until the debug session ends. The options group should be released when the panel itself is disposed.

In GotoAddressPanel, when memoryDoc.options.getOptionActions(memoryDoc) returns any actions, I wrap them in a CidrMemoryDocOptionsGroup and build a DEBUGGER_TOOLBAR action toolbar around it. The group is registered with Disposer under process.uiDisposable, and a comment says this is deliberate. The toolbar, though, targets inputComponent and belongs to this panel, and the panel already takes a parentDisposable. So every panel instance with option actions adds another child to the debug process UI's disposable tree. Each child holds the setting actions, and probably the memoryDoc they close over, until the debug UI goes away.

I am switching the registration to parentDisposable and rewriting the comment to match. I don't see why the group should outlive its own toolbar. Still, I should check that parentDisposable is always disposed no later than process.uiDisposable, and that nothing reuses the group once the panel closes. Disposing the group early would break any such reuse. A test should open and close the panel and confirm the options group is disposed when parentDisposable is disposed, while the debug session stays alive.